After saving a weight in the add-weight dialog, the new record appears in the list, but the weight list page's header keeps showing the previous latest weight and date. The header should show the weight just saved and its record date, matching the new row.

In WeightListViewModel the header probably binds to lastWeight and todayDate. The save path, judging by the comment, sets dateText and weightRecord instead. Those are separate MutableLiveData objects: dateText starts with the same year-month-day string as todayDate, and weightRecord starts empty. So a save updates values that the header does not observe. I could point the layout at dateText and weightRecord, or copy values across after each save. It is simpler to make dateText the same object as todayDate and weightRecord the same object as lastWeight. Then whichever name a caller uses, the header sees the saved record. Any other code that reads or sets these fields, such as the initial loading of lastWeight, still needs a look so that sharing them does not change its behaviour.

The test saves a weight when the picked pet already has an earlier record, so the stored weight is no longer the only one. It should assert that the list shows both "3.9kg" and "4.2kg", that "4.2kg" appears twice (once in its row and once in the header), and that the header shows "记录时间：" followed by today's date.